In the push notification text builder, the local holding the parsed amount is called `amountStr`, but it is actually a `Long` in minor currency units, not a string. The misleading name makes the code harder to read and invites mistakes when passing it to `money`. Rename it to something accurate.

Right now the builder reads `data["amount"]` and parses it with `toLongOrNull()`. It drops the value when `masked` is set and stores the result as `amountStr`. That value later goes to `money` along with the currency, which falls back to "EUR" when blank, and the locale. The name suggests a string, yet it holds a nullable Long. Going by the surrounding comments and the `money` call, that Long is probably an amount in minor units. Someone reading quickly could assume it is already formatted or needs parsing. I'm renaming it to `amountMinor` so the name says what the value is.

This is a pure rename inside the function. Behaviour stays the same: a missing or non-numeric amount is still omitted, masking still suppresses it, and the output is still joined with " · " and truncated to 200 characters. Existing tests on the output text should pass unchanged. Nothing new needs pinning down beyond maybe confirming masked and non-numeric amounts stay out of the result.